The search screen in this sub-category fragment still builds its search_status request with unclear single-letter JSON helper types and method names. It also imports ItemClickListener from the old app.listener package, which the listeners have moved out of. The neighbouring search fragment has already been cleaned up. This one should build the same request through the ordinary Gson JSON API, use the relocated listener, and encode the data field the same way, so the screens compile and read consistently.

Today the request is built by casting the result of new e_2().x(new ApiCrypto(getActivity())) to m. Fields are then set with x for strings and v for the integer page: method_name "search_status", search_text, user_id, page, filter_value from layoutType, and lang_ids from appPrefs. The JSON string goes through ApiCrypto.encrypt into the single "data" form field. What those helper classes do is unclear from their names. SearchStatusFragment now does exactly this job with Gson: toJsonTree on an ApiCrypto instance, cast to JsonObject, then addProperty for each field, and ApiCrypto.encode for the data field. It also now imports ItemClickListener from app.status.core.listener. I'll mirror that rather than wrap the old helpers, because one idiom across fragments is easier to maintain. The encrypt call probably no longer matches what ApiCrypto exposes, so I'll switch it to encode to match the other callers. I still need to check that encode is a drop-in replacement.

The field names and values must stay exactly the same so the server sees an identical payload. pageNumber has to remain a number through addProperty's Number overload, not become a string. lang_ids keeps its empty-string default. Other files probably still import the old listener package and need the same update. A test should check that the encoded data field decodes to JSON containing these keys, with page as an integer and filter_value equal to layoutType.